When a partner reads a private chat but I have no read receipts, the chat shows no read status and offers nothing instead. The server already sends a dialog for this case. The chat's bottom indicator should offer that dialog, and tapping the indicator should open it, so users can learn how to see when their messages are read.

Today ConversationResponse maps a private chat to Conversation.PrivateConversation with the id, links, messages, older messages, user, seen status, quick actions, suggestion and textboxFocusText, and nothing else. The field that describes the read-confirmation dialog is never read. ChatViewModel.loaded always passes null as the third argument to bottomIndicatorStrategy.update. As a result, the strategy can never produce the state that offers the dialog, presumably BottomIndicator.ReadConfirmationAvailable. I'll add an optional readConfirmationDialog of type PrinoZa, defaulting to null, to the response and to PrivateConversation. I'll also add an open property on Conversation that returns null, so group, chatbot and AI-user conversations need no special handling. loaded can then pass conversation.readConfirmationDialog. Putting it on the base class keeps the view model free of type checks.

The default of null matters. Responses without the field must still decode, and VIP users should keep the plain "Read …" text. ChatFragment needs a click listener on bottomIndicator that shows the dialog through the activity's PrinoZa handler. It should act only when the indicator is in the available state. Tests need to cover both users: a premium user still sees "Read …" after the partner reads, and a non-premium user sees the offer text. Tapping it should show the dialog.